Callers working with a catalog entry access bean have no direct way to ask for its merchandising associations of one type, such as accessories or replacements, limited to a particular store. Today each caller has to fetch every related entry for the store and filter by association type itself. The access bean should offer this lookup, with accessories as a ready-made case, so pages can list them without duplicating that filtering.

The access bean already exposes lookups that build arrays from finder enumerations, such as the method ending in "return result" just above the description getter. What is missing is a store-scoped lookup of related entries filtered by association type. RelatedCatalogEntryAccessBean offers findByCatalogEntryAndStore, keyed by getCatalogEntryReferenceNumberInEJBType() and the store id. So I plan to enumerate that finder, keep the elements whose getAssociationType() equals the requested type, collect them in a Vector, and copy them into a typed array. That is the same Vector and copyInto style the surrounding code probably uses. I could write a dedicated finder that also takes the type, but that means changes to the related entity's finder definitions. Filtering in Java keeps this change to one file.

I call equals on the requested type, not on the bean's value. A null association type on a row then just fails to match, but a null argument would throw. An empty match gives an empty array, not null. I also want a thin accessory wrapper that passes "ACCESSORY", since that is the common case. Tests should check that only matching types come back, and that a catalog entry with no associations in the store yields a zero-length array.